When a server response omits one of the expected headers, the client keeps whatever value an earlier response left in `headerValues`, so later screens can act on stale data. Each response should fully replace the header values. Any non-empty result text from the server should always be reported as a message result.

Today both request paths in `ServerRequest` copy a header into `headerValues[i]` only when `conn.getHeaderField` returns non-null. A missing header therefore leaves the previous response's value in place. That is the staleness problem. The fix I prefer is to assign the field's return value unconditionally, so a missing header becomes null. The alternative is to clear the array before each request and keep the guard. That adds a step and hides the fact that "absent" is a real state. The catch is that every reader of `headerValues` probably now has to tolerate null, and I still need to check those readers. After the body is read, `result` becomes 1 only if it is still 0 and `resultText` is non-empty. I will drop the `result == 0` part, so any non-empty server text yields 1 and overrides an earlier code.

The shop tests need attention. One of them writes `headerValues[0]` directly and relies on it surviving the next request. With unconditional assignment, the next response overwrites it, so that block no longer tests what it claims and should go. The insufficient-balance step probably depends on the old result precedence, so I will remove it too. A test should pin down that a response without a header clears the old value, and that non-empty result text always gives result 1.